The student profile screen shows empty fields for mobile number, date of birth, address and standard after a real login, even though the server sends these details. A logged-in student should see their own stored details on the profile without anything being entered by hand.

When LoginActivity parses the student record, it saves the ID, name, user mobile, school name and school IDs into prefManager. It skips DOB and Address, and it never fills the separate student mobile that the profile probably reads. The class-detail handler saves BoardID and StandardID but drops StandardName. The profile reads those preference keys, so they stay blank unless something else wrote them earlier. The current test masks this because it seeds the values directly.

I'll store MobileNum as the student mobile, along with DOB and Address, right next to the existing student fields. I'll also save StandardName alongside StandardID. Choosing a student in StudentParentSelectionActivity parses the same record, so it needs the same three additions or the profile stays empty on that path.

getString throws if a key is missing, so these fields have to be present in the response. The tests should log in for real, wait until the standard name is stored, and then check the profile. The selection path should assert the stored DOB.